The menu and level-selection code in MainCanvas is hard to read because several parameters and locals have single-letter or misleading names. The key-press handler takes `k`, the selected menu entry and the selected level key are both `m`, `handleCommand` and `handleAction` pass the command text around as `m`, and `showScore` takes a parameter called `level` even though it carries a score value. I want these renamed so each name says what the value is. Behaviour must not change at all: the same keys, menu entries and commands must lead to the same screens and sounds.

Today `keyPressed(int k)` sends `k` to `mainMenu.handleKey` when `screenState` is 1 and to `levelSelector.moveSelection` when it is 2, then repaints. In the selection handling, state 1 lowercases the selected menu text into `m` and compares it against "play", "score", "option", "help", "exit" and, only when `freeAppAllowed` is set, "freeapp". State 2 trims and lowercases the level selector's key into another `m` and compares it against "previous", "next", "help" and "back". `handleCommand(String m)` forwards to `handleAction(final String m)`, which lowercases it into `act`. `showScore(int level)` assigns its argument to `scoreScreen.soundEnabled`, sets `scoreScreen.state` to 0 and shows the score screen.

The problem is naming, not logic. One letter `m` stands for three different things — a menu entry name, a level-selector key, and a command string — so a reader has to work out its meaning at each place. `k` hides that it is an MIDP key code. Calling the `showScore` parameter `level` is actively misleading, since the method is about showing a score and `level` reads like a level number. I will use `keyCode`, `name`, `key`, `action` and `score`, matching what each value holds where it is used.

I am keeping this to parameters and locals only. I could also rename `soundEnabled`, which is an unclear name for a field that receives a score here, or merge the two long `equals` chains into something table-driven. Both would touch other classes or change structure, and the point here is to make reading easier without any risk. The field name stays as is; whether it deserves its own rename, and what else reads it, still needs a separate look. Method names and signatures stay the same, so callers of `keyPressed`, `handleCommand` and `showScore` need no edits. In Java, parameter names are not part of a method's signature.

The edge cases are about capture and shadowing. In `handleAction` the argument is `final` and the code that follows works with `act`, so renaming the parameter to `action` must not collide with any local or field called `action` later in that method; I need to check the whole body, not only its first lines. In the two selection branches, `name` and `key` are separate locals in separate blocks, so they do not clash. The `"N/A"` guard, the `trim()` only in state 2, the "freeapp" lowercase match, and the `freeAppAllowed` condition all stay exactly as they are.

Since no behaviour changes, a test should confirm that nothing moves: in state 1, each menu entry still reaches its screen or sets `screenState` to 3 or fires the exit screen; in state 2, "previous"/"next" still call `changePage` with "prev"/"next" and `reachedLevel`, and "back" returns to state 1; `handleCommand("Help")` still goes through the lowercased "help" path; and `showScore(n)` still leaves `n` in `scoreScreen.soundEnabled` with `state` set to 0. Compiling cleanly with no new shadowing warnings is the main check.